Zero-argument callback classes such as ViewModelStoreSupplier implement a local interface, Qc.a_2, instead of the standard Kotlin Function0. Because of this, they can't be passed straight to Kotlin APIs that expect a plain no-argument function. They should all use Function0 consistently across the codebase so they interoperate cleanly.

ViewModelStoreSupplier extends Rc.t_2 with arity 0. It implements Qc.a_2 and also keeps its provider typed as Qc.a_2, and the constructor takes one as well. Its doc says every kind calls provider exactly once, so all it needs from provider is a zero-argument invoke. Qc.a_2 is probably a parallel declaration of that same shape. Having it duplicated next to kotlin.jvm.functions.Function0 forces an adapter wherever these objects meet real Kotlin code. I'm switching the implemented interface, the field and the constructor parameter to Function0 instead of wrapping, because wrapping would keep the duplicate type alive.

Many sibling classes change in the same sweep, including RefreshSignalAction, NoOpAction, FragmentAccessor and DisposeAction. Because the provider type changes, every caller that constructs ViewModelStoreSupplier must now pass a Function0, and any code that casts to or type-checks Qc.a_2 needs a look. A test should confirm that each kind still invokes provider exactly once and that instances satisfy Function0 checks.